Clearing the word database leaves it broken. Once the wordlist name table is dropped, nothing recreates it, so any later attempt to save or list wordlists in the same session fails until the app restarts. Separately, loading or saving a wordlist file can leak the open file stream when serialization throws partway through. After a clear, the database should keep working, and file handles should always be released.

The clear method runs "drop table" on TABLE_WORDLIST and closes the db. After that, the name index table no longer exists. Every later lookup or insert against it will probably throw until something calls createTable again, and the clear path never does. The fix is to call createTable() right after the drop, so a cleared database is an empty one that still works. I should check that createTable opens its own database handle, because db has just been closed, and that it uses create-if-not-exists semantics. The .sjw files stay on disk, as the comment says, so that behaviour does not change.

In the load and save methods, the stream is only closed through ois.close() or oos.close(). If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, the FileInputStream or FileOutputStream stays open. I'll wrap the object stream work in try/finally and close the underlying stream in the finally block. Closing it twice after a normal close is harmless. The existing catches still handle the exceptions. A test should cover two things: clear followed by a save and a list succeeds, and reading a corrupt file returns null without leaking a stream.